The search-results refresh code, and the nearby presenters and interactors, import and call reactive types and factory methods through short, unclear names such as `cu.Completable`, `gu.c_2.a()` and `Completable.u`. This makes the refresh and promo-dialog logic hard to read and review. These call sites should use the standard, descriptive RxJava API names, and their behaviour should stay the same.

`SearchResultsRefreshProcessor` keeps a `disposable` field that must be non-null from the start, so that refresh and stop can dispose it unconditionally. Today it is initialised with `c_2.a()`, and the pending check is built with `Completable.u { ... }.onErrorComplete()`. From how they are used, these are probably an already-disposed placeholder and a from-action factory. I plan to spell them out as `Disposables.disposed()` and `Completable.fromAction`, and import `Completable`, `Disposable` and `Disposables` from `io.reactivex`.

I choose `fromAction` over `fromCallable` because the block only fires side effects, `sendEventIfConditionsMet` and `showDialogIfConditionsMet`, and returns nothing. The counter must still be read when the action runs, and `onErrorComplete` must keep swallowing failures. The same renaming applies across the related note, filter-params, truck-params and loads-list code; those still need a look one by one. A test should pin down three things: a second refresh disposes the earlier pending check, so only the latest completes; an exception from either launcher does not reach the caller; and calling stop before any refresh does not throw.